Session inserts in the play-session DAO read `session.date` as a property. After the `PlaySession` model change, that property access no longer compiles. The goal is to keep logging and persisting each session's date as before, using the model's `getDate()` accessor, so the session store builds and keeps recording sessions.

Right now `insertSession` reads `session.date` in two places. It uses it in the log message next to `formattedStartTime` and `formattedEndTime`, and it writes it into the `ContentValues` under the first column key, alongside `start`, `end` (falling back to `System.currentTimeMillis()`) and `duration`. The `PlaySession` model now exposes the date through `getDate()` and not as a Kotlin property. I can see the same switch in the persistence layer's `saveSession` log and in `PlayerStats`, where sessions are now grouped by `it.getDate()`. So my fix here is to call `getDate()` in both places. I keep the formatted-time properties as they are, because the persistence layer also now reads `formattedStartTime` as a property.

This is a rename-level change, so behaviour should not move. The same value goes to the same column key, and the log text stays the same apart from how the date is fetched. Any other readers of `session.date` in this DAO or its query helpers probably need the same treatment, so I'll grep for them. A test should insert a session and check that the stored date column equals `getDate()`.